The request-layer settings class is called AppConfig2. That name gives no hint of what it holds: the backend address, the signing key, client type and version, and the page URLs. It is also easy to confuse with AppConfig. It should carry a name that describes its role, and every use should follow.

AppConfig2 holds where the backend is, the key that signs each request, the client type and version, and the page URLs the backend serves. AppConfig, a separate class, copies some of those values for app-wide constants. The "2" suffix makes the two look like versions of one thing, when really one is the server and request configuration. I am renaming the class rather than merging it into AppConfig. That keeps the request layer's settings in one place and leaves AppConfig's share keys and page constants alone.

This is a pure rename, so every reference has to follow. That means RequestParams, ApiRequest, DeviceReporter, SecurityDebug, LogUtil, AppConfig's initialisers and javadoc link, the activities and fragments that import it, and the tests that overwrite its URLs. In ApiRequestTest, the test still sets apiUrl to the local server and recomputes the sign from apiKey. It should keep proving that the signature is unchanged under the new class name. Any remaining references elsewhere still need a search.